Saving and deleting metadata presets does not work. When the metadata tool saves a preset or deletes one by its id, the task that should edit the preset DataStore is not part of this build, so the call fails with "task 27 is not in this build" or "task 28 is not in this build" instead of changing the stored list. Saving should add the preset to the stored presets, and deleting should drop every preset with that id. Presets must persist across sessions, and the metadata editor's rule that presets are kept by id needs to hold.

SuspendTask works as a template. create copies the slots into a fresh instance for a given index, and invokeSuspend switches on stateIndex. Right now only 24 (the liquid-glass start) and 21 (the squeezer's gallery write) are handled, and every other index throws IllegalArgumentException. PresetStore's upsertPreset and deletePresetById build SuspendTask(this, p, null, 28) and SuspendTask(this, id, null, 27). Those calls use a four-argument shape, store plus value plus continuation plus index, and no constructor matches it yet. Even with one, both index switches would reject 27 and 28. This is why preset writes fail.

PresetStore now runs these tasks inside context.presetDataStore.edit, through runCompiled, with the edit's preferences as the receiver. It no longer goes through DispatchHelper.updateStore. So the task body has to treat its receiver as MutablePreferences and change it in place. I keep to the existing slot convention. The constructor puts the store in slotB and the id or preset in slotC. create copies those two and then stores the incoming receiver in slotD, because the two-slot constructor has no place for it. I could add a separate receiver field, but slotD is already where the other jobs keep their first value, so reusing it keeps create and invokeSuspend uniform.

For delete (27), I read the current list with readPresets on the preferences and keep each preset whose getId() is not equal to the id in slotC. I compare with Intrinsics.areEqual so the check is by value. Then I write the filtered list back under PresetKeys.PRESETS, encoded with the store's getJson() and ListSerializer(Preset.Companion.serializer()). For upsert (28), I read the list, append the slotC preset with CollectionsKt.plus, and write the result back the same way. Both jobs check the incoming result with ResultChecks.ensureSuccess before doing any work, as the other jobs do, and both return Unit.INSTANCE. Each one replaces the whole stored string in a single set, which fits the store's model of one JSON array under one key.

There are a few edge cases. If the key is missing, readPresets returns an empty list, so the first upsert creates a one-element array. If the stored JSON is malformed, readPresets also returns an empty list, so the next write replaces the malformed value with a clean array holding just the new preset. A delete in that case writes an empty array. Deleting an id that is not present writes the same list back, which is harmless. Upsert appends without checking whether the id is already stored. I still need to look at whether callers rely on replacing an existing entry with the same id, since "kept by id" could mean that.

Beyond this file, the header comment should list indices 27 and 28 and describe them as an edit of the preset DataStore. I also need imports for ArrayList, List, MutablePreferences, CollectionsKt, Intrinsics, KSerializer and BuiltinSerializersKt. PresetKeys.PRESETS must be readable from Java, which the JvmField on that key probably already covers. I should also check that runCompiled hands the receiver to create the way I expect.

A test should use a real PresetStore on the app context. It should upsert two presets with different ids and read the store back, expecting both in order. Then it should delete one id and expect only the other to remain. Deleting an unknown id should leave the list unchanged. Another case should start with no key and confirm that the first upsert produces a list of one. The read path through FlowMapper kind 5 should show the same lists.